When the brightness slider is moved in day state, or in any state that shares the day slot, the value should be stored in the day slot through the same setter pattern the night and low-battery states use. It should then persist and be applied like the others.

The regulator stores the slider's progress according to SavePower's current state. State 1 goes to setNightScreenLight, the low-battery branch goes to setLowBatteryScreenLight, and state 0 and the default branch both call setDayScreenLightUI. That day setter breaks the plain pattern the other branches follow. It probably no longer matches what SavePower offers, or it does something other than record the day value. So I'm switching both day-slot branches to setDayScreenLight. Because the default branch shares the day slot, it has to change together with case 0, or the unlisted states keep the old behaviour.

I still need to check SavePower: confirm that setDayScreenLight exists and persists the value the same way the night and low-battery setters do, and look for any remaining callers of setDayScreenLightUI. A test should set progress in state 0 and in some unlisted state such as 2. It should then read back the day value and check that the night and low-battery values are unchanged.